The BSS upload reporter uses the unclear RxJava type name `d` in its import and in its upload method signatures. Other call sites also use short aliases like `a`, `b` and `d` for standard operators. These should use the normal RxJava names (Observable, just, create, subscribeOn, observeOn, flatMap). That keeps the code readable and consistent.

Right now BssUploadApmReporter imports `rx.d` and declares both `startUploadWithListener` and `startUpload` as returning `d<UploadResult>`. The single-request path hands off to `BssUploader2().uploadSingle`, and the chunked path sets authority only when `params.needAuthority` is true. What `d` means is unclear at a glance. The other call sites I'm touching point to the real type being `rx.Observable`, since `rx.d.a(...)` becomes `Observable.just(...)`. So I'll import `rx.Observable` and use it in both signatures. Method bodies stay as they are.

These methods implement `BssUploadService`, so the interface has to declare `Observable<UploadResult>` too. Otherwise the overrides won't line up, and I need to check that. `BssUploader2.uploadSingle` probably returns the same type, but that needs a look as well. Some call sites keep short forms like `.h(...)` for now. A compile of the affected modules is the main check, and a quick test should confirm the upload observable still emits its UploadResult as before.